The test for the HR "find talent for custom" tab only covers an HR user with no post bound yet who picks one. It never checks that a post the user bound earlier is shown when the tab opens. That is the state returning users see first, so a regression there would go unnoticed. The test should start from an already-bound post, check that its name appears next to the talent list, and then check that choosing a different post replaces it and is saved. The test file also has an unused import that should go.

Today the test starts the stub server from the seed file, creates a talent named Han Meimei, and logs in an HR user. It then opens `HrfindTalentForCustomFragment` in a bare `FragmentActivity` and waits until the `lv_wrap_list` adapter holds one item. Next it feeds `onActivityResult` a post of 900102 / "Android Developer" and checks two things: the `tv_post_name` inside `fl_for_post_intention` shows that name, and the user record stores 900102. The starting binding is never set, so the first display of the post name is never exercised.

In setup I bind post 900101 through the same endpoint the app uses, `/mobile/mod200/custom/bindPost.do`, called with `ModuleData.post`. That means the stub server's user record gets the binding the normal way. Editing the shared seed would change the starting state for other tests, so I avoid it. The test then expects "Warehouse Supervisor". I'm inferring that this is the seed's name for 900101, and I still need to check that against the seed file before relying on it.

The list and the post name are probably filled by separate asynchronous requests. If I wait on the list alone, the post-name check could run before the name arrives. So I look up the `TextView` before the first wait and make that one wait cover both: the adapter count is 1 and the text equals "Warehouse Supervisor". An explicit assert follows. The later step of choosing "Android Developer" stays the same and reuses the same view reference. Because the user now starts with a binding, that step proves a replacement rather than a first pick. That is the more interesting case, and it is why I rename the test to describe all three steps.

The test should pin down three things: the pre-bound name shows on open, choosing another post updates the label, and the stored postId becomes 900102. The `android.app.Activity` import is unused, so it goes. The assertions after the stored postId check do not depend on the new setup step, so they can stay as they are.